When an app-open ad closes on the splash screen, the shared ad callback is supposed to hand control back to the splash screen so it moves on to the next screen. It cannot do that today, because the splash screen's next-screen step is private to the activity. The splash and recall screens also use different names for their progress text view, so shared code cannot treat their progress views the same way. Both screens should expose their progress views under matching names, and the splash flow should continue normally once the ad finishes.

Right now `SecurityAppOpenActivity` keeps `openNextScreen` private. The ad callback `AppOpenAction` is Java, and in its case 0 it tries to reach that method through a static-style call that passes the activity as an argument. A private Kotlin instance method cannot serve that call. I could add a companion wrapper with `@JvmStatic`, but that only adds indirection. Dropping `private` is simpler: Kotlin's default visibility is public, so the callback can cast to `SecurityAppOpenActivity` and call `openNextScreen()` directly, which is the same approach the recall branch takes with its getters. The progress text view is called `progressText` here, while the recall activity now exposes `progressBar` and `progressDesView`. I am renaming this field to `progressDesView` so both activities line up, probably so a shared animator update listener can drive either one. The rename must also reach the assignment in `onCreate` and the update lambda that writes `"$value%"`.

A few edge cases need care. Both views are `lateinit`, so anything that touches them before `onCreate` will throw. `openNextScreen` still only finishes the activity when the `intent_key_hot_splash` extra is true, and that branch has to behave the same when the ad callback is the caller. A test should check three things. Closing the ad on a cold splash moves forward to the next screen. Closing it on a hot splash just finishes the activity. The progress text still shows the truncated percentage, so 89.7 appears as 89%. I still need to search for any other references to `progressText`.